On the agents screen, a status returned by the server for an agent that is not yet verified (for example, pending) is only shown as a message and never remembered. The screen can then act on a stale stored status, both now and after it is reopened. Separately, the country filter on the same screen is not built from the agents that were just fetched, so on a first load it can miss their countries. The screen should always act on the latest status the server reported, and the country filter should match the agent list that is displayed.

Right now `refreshingAgent` keeps whatever `agentStatus` is already in memory and only falls back to the stored "agentStatus" pref when the field is null. In both response handlers, the one around the agent lookup and the one much later in the class, a non-empty status other than "1" only puts `servermessage` into `txtAgentMessage`. The stored status is left alone. The verified branch probably saves it along with the other agent prefs. So the pref and the in-memory field drift apart. A fresh start reads the old pref, and within a session the field can hold a value that was never persisted. Having two sources for one value is the root of the problem.

I want a single source. Both handlers should save `agentStatus` in the non-verified branch as well, and `refreshingAgent` should always read the pref. Another option would be to keep preferring the in-memory field and drop the pref read. That would not survive the activity being recreated, so persisting and reading back is better. I will leave the other agent prefs in the non-verified branch as they are, because they belong to a verified agent only, and I will update the comment to say this. The empty-status branch already clears the stored agent data, so I won't touch it.

For the country filter, `initRV` rebuilds the list from the database after `AddMe4Uagents` runs. `setUpspinLocation` should run right after it, so the spinner is built from the same freshly inserted rows. I still need to check whether `setUpspinLocation` is safe to call a second time, for example that it doesn't attach duplicate listeners. A test should check two things. First, after a pending response, the pref holds that status and reopening the screen shows the server message. Second, on a first load the location spinner lists the countries of the agents that were just fetched.